A driver with a stored session that has a driver but no taxi is not sent back to login when the status is LOGGED. The app goes on to query the server with a null taxi, when it should clear the stored session and show the login screen. Other cleanup is also missing. The startup timer is never cancelled. The token broadcast receiver stays registered after the activity is destroyed. Each new-service or alert sound leaves a MediaPlayer that is never released. These resources leak every time the screen is recreated or a notification plays.

In the LOGGED branch of the status handling, the session is reset only when `driver == null && taxi == null`. If either one is present, the code queries the server with `taxi`. So a stored driver without a taxi, which happens whenever the taxi entry is missing, falls through to a server query with a null taxi. The condition has to be `driver == null || taxi == null`, so a partial session is wiped just like an empty one. A check per field would need more branches and gains nothing, because neither field is usable without the other. The test should store only a driver and set the server status to LOGGED. After launch it should wait for a `LoginView` and assert that the stored driver is null.

The startup `Timer` in `create()` is a local variable, so nothing can cancel it. If the activity is destroyed within the 2000 ms delay, the task still fires and hops to the UI thread of a dead activity. I'll promote it to a field and cancel it in `onDestroy`, guarded by a null check because `timer` is only assigned in `create()`. In the same method I'll unregister `tokenReceiver` from `LocalBroadcastManager`. I still need to confirm where it is registered, so that this unregister pairs with that registration and isn't called on a receiver that was never added.

Both notification sounds call `MediaPlayer.create(...).start()` and drop the player. Releasing it through `setOnCompletionListener(MediaPlayer::release)` frees each one after playback without keeping any extra state. `MediaPlayer.create` can return null if creation fails. The current code would already throw in that case, so I'm not changing that behaviour here.